The checkout test finds the "payment not completed" alert through its own helper. That helper scans Robolectric's shown dialogs and taps the positive button directly. It does not go through the shared host that every other test uses. The host's screen reading and text tapping only look at the latest dialog, and that can be the hidden loader dialog, not the alert. Tests should read and dismiss the alert the way a user would, by its visible text.

The checkout test has a private shownAlert() that walks ShadowDialog.getShownDialogs() backwards for a showing AlertDialog. It reads the message TextView and clicks BUTTON_POSITIVE. Its comment explains why: the loader's dialog opens after the alert and is hidden. The host's screenText() and tapText() ask only ShadowDialog.getLatestDialog() and use it only while it shows, so they would see the hidden loader and miss the alert. Patching each test this way repeats the workaround. The better fix is to make the host look at every showing dialog, latest first, in screenText, tapText and tapItem. The checkout test can then assert on host.screenText() and call host.tapText("OK").

With that in place, the test drops its helper and the Dialog, DialogInterface, TextView, AlertDialog, List and ShadowDialog imports. One thing to watch is the search order. If more than one showing dialog has the same text, tapText takes the latest shown, which matches what a user sees on top. Still to check: the alert's positive button probably reads "OK". The test should pin down that the message "Your Credit card payment was not completed." appears in the screen text while the loader dialog is also around. Tapping OK should dismiss the alert so host.leave() and the following sushi-cart flow still run.